The same long credential string is pasted by hand into many request builders, including the pending-plan delete call here. Rotating or changing it means editing every copy, and a missed one breaks that request. Every request should read this value from one place.

Right now the pending-plan delete flow builds a fresh FPCredentialDto inline with "M", "EXAMPLECO" and the long literal, then passes it to FPPendingPlanDeleteReqParser with the client code and checked plan IDs. The same literal also sits in many FPApiReqHead, ApiReqHead and MyProfileDetailsReqParser call sites. Each copy can drift, so a change to the value needs a hunt across the whole codebase.

In this fragment I'll get the credential object from FPCredentialDto.getInstance() and stop building it by hand. Elsewhere I'll replace the literal with Constants.getFpPrivateKey() and add the Constants import where it's missing. I still need to check that the shared instance carries the same "M" and "EXAMPLECO" values this call sends today, because the delete request must not change shape. Call sites that pass their own app or broker name keep passing it. A test should confirm that the delete parser gets a credential whose fields match the earlier hard-coded values.